Tests that click toolbar menu items each carry their own helper, because the shared driver's menu action can pick the wrong toolbar when a dialog or stacked screen shows its own. The shared action should pick the top screen's toolbar, so the per-test workarounds can go.

Today AppDriver.menu walks the shown views and fires the first Toolbar whose menu holds the id. When a dialog or a stacked screen has its own toolbar with the same item, that can be the activity's bar rather than the one the user sees on top. So tests grew private toolbarMenu helpers. ReportsSupport's version scans for a shown Toolbar holding the item and falls back to app.menu. ReportShareAccessTest climbs from a title text up to its Toolbar. MonitorTest grabs the view with id "toolbar". Each patches the same gap differently.

I'll make menu go through roots() in order. Within each root it keeps the last Toolbar in draw order that holds the item, so stacked screens resolve to the top one. I expect roots() to list dialog windows ahead of the activity, but that ordering still needs a look. Then ReportsSupport.toolbarMenu and the other helpers, plus their now-unused Toolbar imports, can go, and callers use app.menu directly. The existing search, accept and linked-report tests should keep passing. ReportShareAccessTest's dialog flow is the case that should pin down that the dialog's toolbar wins.